The audio play history behaves inconsistently in three places. First, when loaded records are merged into the cached history, a loaded record that matches a cached item the user played more recently gets appended as a duplicate. Second, clearing history for a business clears the stored rows but leaves the same items in memory, so they still show up afterwards. Third, asking for history with Business.ALL returns only items tagged ALL rather than everything. All three should behave the way users expect: no duplicates, clearing removes the items everywhere, and ALL means all items.

In the merge loop, each loaded item `syncedOne` is compared against the cached `itsSelf` items in turn until the loop breaks. The current condition combines equality with `!itsSelf.newerThan(syncedOne)`. If an equal cached item is newer, the condition fails, so `newerThanItsSelf` stays true and the loaded item gets appended. That produces a duplicate. I want equality alone to decide whether a match exists. The play-time copy should still happen only when the cached item is not newer. After any equal match, the flag is cleared and the loop breaks. That keeps the newer cached time and never appends an equal record.

`clearHistory` currently only calls `dataSource.clearHistoryList(business)` and leaves the `history` list untouched. I'll remove the matching in-memory items too. I'll walk the list with an explicit `Iterator` and call `it.remove()`, because removing inside a for-each would throw a concurrent modification error. A `removeIf` would also work, but the iterator form avoids depending on the platform API level. The filter should match the read path: `Business.ALL` clears everything, and any other value clears items whose `business` is identical to it.

In the read path inside `syncDone`, the `==` test means ALL only returns items literally tagged ALL. I'll add the same ALL short-circuit there.

One thing I still need to check is whether `history` can be read or changed from another thread while `clearHistory` runs. If so, it needs the same guarding the sync callback uses.

Tests should pin down the following. Merging a loaded item that is equal to a newer cached one leaves a single entry with the cached time. Merging one equal to an older cached one updates the cached time. Clearing with a specific business removes only those items from memory. Clearing with ALL empties the list. Querying with ALL returns items of every business.